The shared-preferences helpers in Var open preference groups by passing a bare literal 0 as the mode, with a comment explaining that it means private mode. The intent should be readable from the call itself, so readers and lint do not have to decode a magic number.

Right now getGroup and saveGroup both call context.getSharedPreferences(group, 0). In getGroup, a comment says mode 0 is MODE_PRIVATE, but saveGroup has no such note, so anyone reading it has to know the value. The behavior is fine. The problem is readability: a raw integer mode invites confusion with the deprecated world-readable or world-writable modes.

I'll pass Context.MODE_PRIVATE in both places and drop the now-redundant comment. The constant's value is 0, so the files opened and the data stored stay exactly the same. There is no migration and no change for callers. I could have saveGroup call getGroup to remove the duplication. That would be a reasonable cleanup, but I'm keeping this to the constant swap so it is a pure refactor. Other getSharedPreferences calls elsewhere in the class may still use literals and probably deserve a look. A test only needs to confirm that values written with saveGroup are read back through getGroup.